The base activity has three problems with the navigation drawer and sign-out. When the user is not fully connected, the drawer indicator stays enabled instead of being turned off. A burst of device timing error events starts a new sign-out and dialog for each event, not just one. Each time the toolbar is set up again, another drawer toggle is attached to the drawer, so drawer callbacks pile up. The drawer should reflect the real login state, and one timing error episode should give one sign-out and one dialog.

In the drawer indicator code, the `if` tests `LoginHelper.isConnectedStep2` and the `else if` tests the same condition. That second branch can never run, so `setDrawerIndicatorEnabled(false)` never happens. A plain `else` is what was meant. In `onDeviceTimingErrorEvent`, `deviceTimingErrorPopupDisplayed` is set to true and `LoginHelper.signOut` is called on every event. The comment already says the flag stays true until the time zone dialog reports completion or an error, so the flag marks an episode in progress. The method just never reads it. Returning early while it is set makes later events during that window do nothing, which is the intent. I also extend the comment to say that.

The toggle problem comes from `initToolbar`. It builds a new `ActionBarDrawerToggle` and registers it on `drawerLayout`. The branch that unlocks the drawer calls `initToolbar` again on purpose, to restore the navigation icon. So the earlier toggle probably stays registered and its `onDrawerClosed` logic runs again on every drawer event. I could stop calling `initToolbar` from that branch, but it needs the icon rebuilt. So I remove the previous `mActionBarDrawerToggle` as a drawer listener before I replace it. On the first call the field is null, so I guard that case.

Tests should cover three things. A user who is not connected must see the drawer indicator turned off. Two timing error events in a row must give a single sign-out and a single dialog. Showing and then hiding the back state several times must leave only one toggle reacting to drawer open and close.